The grab-order result codes 703 and 705, and others such as 702, are written as bare integers in many adapters, fragments and view models. Readers cannot tell what they mean, and a change to a code means hunting down every copy. All of them should point to one shared, named definition in the network layer.

In this adapter, the result-code listener of the grab dialog switches on bare literals. For 703 it posts MessageConstant.EVENT_MY_FLAG. For 705 it invokes listener705, if one is set. Any other code falls through to the else branch. The same pair of magic numbers is repeated in OrderHallAdapter, RroundTripOrdersAdapter, ScrambleOrderHallFragment, MultOrderDetailViewModel, ToGrabOrderResult and GrabOrderResultHandler, and OrderDetailsViewModel matches 702. I want them all to reference named constants in NetCode in base_mvvm.net, since that is where server response codes naturally belong. I am keeping them out of the event-bus MessageConstant, which holds event IDs, not server results.

The constants must be static Int fields, either const val or @JvmField. A Kotlin when branch compiles against either, but the Java fragment compares a boxed Integer with ==, so it needs a primitive int to unbox against. Each usage only swaps the literal, so the branches and their actions stay as they are, and so does the else path here. No test needs new expectations, because 703 and 705 should still trigger exactly the same actions.